The video-start job in this meetings file is written against names its collaborators do not provide. It builds an engine by a name and argument labels that don't exist, runs it with a scope, reads the session and media data through property names those types lack, and calls a stream-type check on a session instance. The file needs to compile and send the video offer correctly, without rewriting the job's body.

As written, startVideo expects an engine factory that takes a repository, state, media type, two listeners, two flags, a log tag and a parent, and that can be invoked with a CoroutineScope. The type that actually sends the offer is SendOfferSdpRoutine, whose client is a MeetingApiClient wrapped in a TaggedWrapper, and which is invoked without arguments. The job also reads id, key, media, enabled and secondary, but the real fields are CallStateHolder.conferenceId, MeetingsMediaData.sdp, iceCandidate, reconnection and retry, plus IceCandidateWrapper.sdp. Rewriting the job body against the real API would be the obvious fix. I would rather keep the job as it reads and add thin private adapters in this file, so nothing outside the file is affected. The factory forwards its arguments to SendOfferSdpRoutine in order and wraps the repository with tag 0. The scope-taking invoke ignores the scope and calls the plain invoke. The session check forwards to the companion CallSession.checkStreamType.

A few points need care. The parameter labels don't match their meaning: isBrowserEnabledForScreenShare and iceServerCounter carry the reconnection and retry flags, and sdpListener and candidateListener carry the SDP and candidate. So positional order has to match what SendOfferSdpRoutine expects. The parent argument is dropped. conferenceId and sdp are nullable, so the aliases stay nullable and the job has to handle null. A test should check that one startVideo run sends an offer whose conference id, SDP, candidate SDP, reconnection and retry flags come from the session and media data unchanged and in the right slots.